The recommend word-dance feed fragment is still written against the old shared layer: the old event bus, error logger, preference store and network provider, and the old ShareItem and event accessors. The base video player fragment, the share dialog and the video view holder have already moved to the new client model and event packages, so this fragment no longer builds against them. It needs to be brought onto the same layer so it compiles and keeps its feed behaviour: refresh and load-more, follow, like, share-count updates, download-complete handling and per-page preferences.

The fragment subscribes to about ten event types through EventBus.observe, each with an ErrorLogger as the error action. It reads the "is_wordlist_show" and "is_initiative_stop" flags, suffixed with pageId, through PreferenceStore, and loads the feed through NetManagerProvider. It also uses the old ShareItem accessors: accountId, accountAvatar, accountNickname, isFollow(), videoId(), isLike(), likeCount() and shareCount(). The other modules already moved to the client and common.event packages, where ShareItem exposes plain properties (authorId, avatar, nickname, followed, id, liked, likeCount, shareCount), and the event classes renamed their fields. So every reference here has to move to match, not just the imports.

The mechanical part is switching to RxBus.toObservable, RxBus.post, IgnoreThrowableAction, PrefsHelper and RetrofitClient.getInstance().createService, and updating the event field reads. AuthorFollowEvent now carries authorId, description, followersCount, followingCount and source. FollowStateEvent carries authorId and isFollowed, and DownloadCompleteEvent exposes isSuccess as a property. In the refresh and load-more chains the operators are named c and a, and from their roles they are probably doOnTerminate and doOnCompleted. I'll use those names. doOnTerminate clears the spinner on both success and error, and doOnCompleted marks the refresh as successful, which matches the existing doOnError that marks it failed.

Some changes are not just renames, and I have to check argument order against the new signatures rather than trust position. FollowApi.follow now takes nickname before avatar, and unfollow takes the nickname instead of the avatar. So performUnFollowAuthor changes its second parameter to nickname, and the AuthorFollowEvent handler passes e.nickname. ShareDialogFragment is now built with createWithArgs and receives the event's selection, playedSeconds and duration instead of videoId, title and url. The ShareEvent it listens to also moves to the homepage model.event package, which the share dialog and view holder already use. Posting and receiving the same class matters, or the filter on pageId never fires.

For VideoShareEvent, the old code only checked containsVideo and redrew. I'll call updateShareVideoCount, which probably increments the stored count and returns whether the video was found. This way the redrawn share button shows the new number. The redraw itself calls updateShareCount on the holder, which replaces updateShare.

The new VideoViewHolder's play takes only the position, so the slide flag can no longer be passed. The full-screen guard depends on GKActivity, which I'm dropping from this fragment. Without it, a page change while full screen would start the holder playing. I still need to confirm whether the holder or the activity covers that case now, and to restore an equivalent check here if neither does. getSlideFlag is probably left unused and worth a look.

Tests should pin down the following. Follow and unfollow reach FollowApi with nickname and avatar in the right order. A VideoShareEvent for a loaded video raises the displayed share count, and one for an unknown video leaves the adapter alone. Refresh success posts DataSyncEvent(true, full list), and failure re-posts the items already held. Load-more failure posts DataSyncEvent(false, ""). postVideoAuthorChangedEvent treats a null followed as false and posts nothing for a null item. clearData removes both pageId-suffixed keys.